In the account notifications screen, a bad or unparseable mail program response leaves the pull-to-refresh spinner running forever. It also decrements the page counter even when it is already on the first page. A failed load should stop the indicator and leave the page number valid.

On success, handleMailProgramResponse adds the mail program rows and stops the refresh indicator. When parsing throws, the catch block prints the stack trace and decrements currentPage, but it never calls swipeRefresh.setRefreshing(false). The spinner therefore keeps going after any failure, and the user gets no sign that the load ended. The decrement is also unconditional. If the very first page fails, currentPage drops below 1, and the next load would probably ask for an invalid page.

I'll stop the refresh indicator in the catch block and only step back a page when currentPage is above 1. I'll also reword the doc comment so it describes that behaviour. The comment says this mirrors handleNotificationsResponse, but I still need to check that method, since it may have the same missing stop or the same unguarded decrement. A test should feed a malformed response and assert that refreshing is false and that currentPage stays 1 on page 1 and goes from 3 to 2 on page 3.